The main screen's third tab (the library page) is blank: its composable draws nothing at all, so titles the user saves from a details screen never show up anywhere. When the tab opens, it should show the active profile's saved library as a scrollable list of title names, newest first. The list should stay current as titles are added or removed from the details screen. Without this, the library feature has no visible result, and users cannot see what they have saved.

HomeScreenUi takes a modifier, the screen context, a state, callbacks and several untyped parameters, and its body is empty, so the library tab composes nothing. The saved library is also getting a real backing: SavedLibrary keeps per-profile JSON in the library preferences, re4.toggle saves or removes the title from the details screen, and LibraryUiStore.load fills STATE from it. That leaves the page itself as the missing piece.

I'll load the store only on the first composition. I check the composer's remembered slot against Composer.emptySlot(), call LibraryUiStore.load(), and then store a marker, so recompositions don't reread the preferences each time. I'd rather collect LibraryUiStore.STATE with FlowStates.collectAsState than read SavedLibrary directly: the toggle reloads the store after each change, so collecting the flow keeps the list current with no extra plumbing. The items go into a LazyLists.lazyColumn, one single-line BasicText of item.name per entry. Each entry is dispatched with the key "library-vertical:" + type + ":" + id, the same key form the saved library's vertical rows use, so the two stay consistent. The sections, the account and the page's other parameters (states, callbacks, handlers) stay unused for now, because the tabs' maker passes them nothing.

Edge cases: an empty or unreadable payload yields no items and so an empty column. Keys stay unique because toggle adds an entry only when it removed none with the same type and id. A test should pin down three things: saving a title from the details screen puts its name at the top of the tab; toggling it again removes it; and switching profile shows that profile's own list once the store reloads.